PreferenceStore has an extra alias, getSettings4, that only forwards to getSettings. Callers across the app use the alias, so there are two names for the same stored settings. That is confusing and makes the alias hard to delete. Callers should read settings through the one canonical name, and the alias should go away.

In this wrapper, saveServiceCategories and getSettingsData read the stored settings through PreferenceStore.getSettings4(). That method only returns getSettings(). Its doc comment says it yields an empty SettingsData until the settings call has answered. So switching to getSettings() changes no behaviour. The null checks around service_list_version stay as they are, and getSettingsData is still wrapped in safeCall. I am not touching the other delegating aliases, such as getSettingsResponse, in this pass.

Removing the alias means every caller has to move in the same step, or the build breaks. That covers this wrapper, StopSelectionViewModel, ShopsFragment, NoInternetActivity, WalletHistoryFragment, BaseActivity, CustomerWaitingTippingFragment, WithdrawalBaseFragment, BookByTimeViewModel, BatchDetailActivity, SignUpFragmentOne and any others a search turns up. The edit is a plain rename, so compiling is the main check. A test could pin down that getSettingsData returns the same object as getSettings(), and that the vehicle list version written matches settings.service_list_version, or "" when the settings are null.